The EPG source dialog still calls the database's old methods for reading and saving the EPG source list. The database's EPG methods have been renamed along with other accessors, so this handler no longer matches them. Adding or editing an EPG source from the dialog must keep working exactly as before.

When OK is pressed, the handler reads the whole EPG list through getEpgList. If editing, it updates the entry whose id matches epgId; otherwise it appends a new SimpleChannel. It writes the full list back with saveEpgList. For a new entry, it then reads the list again to find the id the database assigned. The database now offers getEpgSources and replaceEpgSources instead, in line with other call sites moving to new names such as getDvrConfig and getString2. replaceEpgSources fits this handler because it always hands over the complete list. A per-item insert would avoid the second read, but that changes behaviour and goes beyond a rename, so I only switch the three calls.

The rest of the logic stays the same. An edit with no matching id still saves the list unchanged. When looking up a new entry, the last entry with the same name and URL wins, and with no match epgId keeps the dialog value. Other callers of the old names, probably the list fragment, still need a look. A test should add a source and check that it is stored and gets its assigned id, edit one by id, and check that an unknown id leaves the list as it was.